The reply helper calls logging and Optional methods through unclear single-letter names such as Timber.b and contact.c(). These probably do not match the libraries' public API, so the code may not build and is hard to read. It should use the real method names.

Today the reply helper catches ActivityNotFoundException when starting the reply intent, shows the email_error toast, and logs through Timber.b. getContactMethods and getEmailMethods ask contactsController.findContactForVoicemail for an Optional, check isPresent(), then unwrap it with c() before casting to Contact. Neither b nor c says what it does, and both probably fail to resolve against the libraries in use. The fix is to call the named methods that keep the same meaning: get() on the Optional, and an explicit Timber level. I choose debug for the missing-activity case because the user already sees a toast, so it is an expected condition and not a crash. The same renaming is needed wherever such names appear elsewhere in the project.

The raw Optional and the cast to Contact stay as they are. Unwrapping still happens only after isPresent(), so get() cannot throw. The fallbacks are unchanged: getMethodsForNumber when there is a sender, and emptyMethods otherwise. Tests should check four things. A voicemail with a matching contact returns that contact's phone and email methods. A voicemail with only a sender returns methods for that number. A voicemail with neither returns empty methods. A missing activity shows the toast without throwing.